The configured async pools are now registered as Spring ThreadPoolTaskExecutor beans, including the logging pool executor, instead of plain ExecutorService beans. AsyncTaskComponent still looks executors up by bean name as ExecutorService, so it probably no longer finds the configured pools. Running tasks on a named pool should work again, and an unknown pool name should still give an empty result rather than an error.

Two places in AsyncTaskComponent, the batch path and the single-task path that returns an Optional, look up the executor with SpringUtils.getBean(executorBeanName, ExecutorService.class). A ThreadPoolTaskExecutor is not a java.util.concurrent.ExecutorService, so a lookup by that type most likely fails for the pool beans. Whether it fails by throwing or by returning null depends on SpringUtils.getBean, which I still need to check. I could hand out the raw ThreadPoolExecutor through getThreadPoolExecutor(). That would skip the VisibleThreadPoolTaskExecutor overrides, though, so submissions would lose their pool-state logging. Instead I look the bean up as ThreadPoolTaskExecutor and wrap it in Spring's ExecutorServiceAdapter. The adapter sends submissions through the executor's execute, so the logging subclass still sees every task. I put this in one private getExecutorService helper that both paths use.

I use safeGetBean so that a missing bean gives null. Both callers already test for null: the list path returns an empty list, and the Optional path returns empty through check. One thing to watch is that ExecutorServiceAdapter does not support shutdown. I need to confirm that nothing in the component shuts down the executor it gets back. A test should run tasks by a configured pool name and get their results. It should also check that an unknown name gives an empty list or an empty Optional.